In the weather-by-location lambda class, the coroutine continuation type is brought in under an alias, Continuation2, which is unclear and inconsistent with how Kotlin code normally refers to it. It should use the standard Continuation name so the file reads clearly, with no change in behavior.

The class WeatherBaseOnLocationLambda takes a `continuationInlined` constructor parameter typed as `Continuation2<*>`, and that name exists only because the import aliases kotlin.coroutines.Continuation. The alias adds nothing. Nothing else in the import list clashes with the plain name, so readers just have to look up what Continuation2 means. I'll drop the alias and import Continuation directly, then retype the parameter as `Continuation<*>`. The type is the same, so callers passing a continuation are unaffected, and so is the binary signature.

Before dropping the alias I still need to search the rest of the file for other uses of Continuation2, since any leftover reference would stop compiling. I also need to make sure no other import or local declaration named Continuation would clash. Renaming `continuationInlined` itself is out of scope. No new test is really needed: a successful compile plus any existing tests for the lambda's invoke path cover this.